The generated view binding classes, SplashBinding among them, call ViewDataBinding through one-letter names such as r, p, l, o and s. That makes the code hard to read, review and maintain. The request is for these classes to use and override the real data binding API names, so readers can see what each call does. Behaviour must stay exactly the same.

Today SplashBinding's public constructor passes the view, a length of 4, null and viewIdMap to ViewDataBinding.r to fill objArr. The private constructor clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding, and calls p(). Of the overrides, l() zeroes dirtyFlags under the lock, o() reports whether dirtyFlags is nonzero, and p() sets dirtyFlags to 1 and then calls s(). These names only make sense when read against the base class. Taken together, r, l, o, p and s line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename every call and override to those names and leave each body untouched.

This is a plain rename, not a rewrite of the logic. The length 4, the viewIdMap contents, the lock use and the flag values all stay exactly as they are. The sibling bindings need the same change, including HomeItemBinding's included-layout calls and its containingBinding field. The rename only compiles if ViewDataBinding really exposes these names with matching signatures, which still needs a look. A test should check that a freshly built SplashBinding reports hasPendingBindings as true and reports false after executeBindings runs.